The airport terminals row on the board screen is drawn with a plain info row. It should use the same row composable the rest of the board uses for this kind of entry, so the terminals line looks and behaves like its neighbouring rows.

In ComposeDispatch, when there are terminals to show, the code builds a label. For exactly one terminal it uses the localized "airport.oneTerminal" string. For any other count, zero included, it uses "lists.terminals %@" with the names joined by ", ". It then hands that label, the building icon, colors.secondaryText and the section text to BoardComponents.InfoRow. Otherwise it calls composer.V(). The problem is which row composable renders it: InfoRow is probably not the one the other board rows use, so this row can look or behave differently from its neighbours.

The fix is to call BoardComposablesKt.RowWithAction instead and leave everything else alone. The label logic, the else branch and the argument list stay the same, including false, null, composer and the trailing 6 and 48. That only works if RowWithAction takes the same parameters in the same order. The 6 and 48 are probably the changed and default bitmasks, so I still need to confirm they mean the same thing for the new function's parameters. A test or screenshot check should cover one terminal, several terminals and the zero-size case, and confirm each label renders through the new row.